When the feedback form is open in the notification panel, tapping the close view only closes the form and leaves the wall showing. Close should dismiss the whole wall, as it does elsewhere. Only the back button should step back from the form.

NotificationPanel gives each child a hand-picked id, and the comment requires every id to be positive, because RelativeLayout orders children by an anchor only when it is positive or a resource id. closeButtonId is 0x00AF0008, in the same positive range as the rest. WallCloseListener decides whether a click came from the close view or the back button by comparing the view's id to closeButtonId. Since close on the feedback form behaves like back, that comparison is probably matching the wrong view for this value. I still need to check exactly how the listener and the back button's id interact.

No sibling rule anchors on the close view, so it does not need a positive id. I'll move closeButtonId to 0xAF000008, which sets the high bit and is negative as an int. A negative value can't collide with the positive ids the anchors use. Renumbering within the positive range instead would risk another clash later. I'll update the comment so it names this as the one exception and explains why.

I'll extend OptionsTabTest with a check that opens feedback through feedbackButton, clicks closeView, and asserts that manager.isWallShowing() is false.